The tests that check a screen can be left before its server answers arrive each carry their own copy of the same procedure. The topics screen test and the main screen test both spell out holding back the server, closing the screen, sending a follow-up request, waiting for it and running the main looper. I want that scenario written once and shared, so each test states only which screen it closes early.

Today leavingBeforeTheTopicsArriveDoesNotCrash signs in, then builds AmebaTopicsActivity and runs it through setup, pause, stop and destroy while holding the ApiServer class lock, so the screen's requests get answered only after it is gone. Next it fires a TopicLogic.getAmebaTopics call, waits with waitFor until any of its callbacks sets a flag, and idles the main looper so the late answers get delivered to the dead screen. The FindTagFragmentTest does the same for MainActivity, except its follow-up request is CenterTextLogic.getCenterText("5"). The follow-up request only serves as a marker: once it has an answer, the earlier held-back ones should have been answered too, and idling the looper passes them on.

I am moving this into AppTestBase as a static helper that takes the Activity class. I will use the CenterText request there, not the topics one, because the main screen test already uses it, and any request sent after the lock is released should work as the marker. That probably relies on the server answering in order, which the old tests also relied on. With the helper in place, the topics test is down to signIn plus one call, and it no longer needs the ShadowLooper, List, ApiServer, ApiLogic, TopicLogic or AmebaTopic imports. The test should still pass only if no crash happens once the late answers reach the destroyed screen.